The three- and four-argument constructors of DbItemField take integer parameters named `i` and `i2`. Those names say nothing about what the values are. Readers should see at a glance that the values are the default style attribute and the default style resource.

DbItemField extends ItemField and has the usual Android view constructor overloads. Each one passes its arguments straight to super. In two of them the integer parameters are named `i` and `i2`. That hides the standard View meaning: the third argument is a theme attribute to read default styles from, and the fourth is a style resource used as a fallback. Anyone reading or subclassing this view has to remember that convention or look it up.

I'm renaming the parameters to defStyleAttr and defStyleRes, which match the names the View superclass constructors use. The calls to super keep the same argument order, so behaviour stays exactly the same. This is a rename only. Adding Javadoc or collapsing the overloads would add noise or risk changing how XML inflation reaches these constructors. Parameter names are not part of the Java call signature, so no callers need to change. No new test is needed; compiling is enough.